The tree item binding for a department row in single dept-user selection is hard to read because its names do not match what it binds. Its slot handlers are named after unrelated fields such as count, name, selected and level. The value it calls "depth" is really the department's user count, and a comment has to explain that. Anyone working out why the row's arrow or clickability changes gets misled. The names and comments should describe the bound fields: user count, tertiary text, show-child-count and child count. Runtime behaviour must stay exactly the same.

Today `onFieldChange` sends local slot 0 to `onChangeCountField`, slot 1 to `onChangeNameField`, slot 2 to `onChangeSelectedField` and slot 3 to `onChangeLevelField`. The comment above the switch, and the flag mapping at the bottom, say that those slots are dept.depth, tertiaryText, showChildCount and childCount. So "name", "selected" and "level" do not match tertiaryText, showChildCount or childCount at all. In `executeBindings` the local `deptDepth` is assigned from `dept.userCount`, registered on slot 0, and unboxed into `hasDepth`, gated by `depthFlags`. A comment inside that block apologises that "depth" really means the user count. The flag mapping then calls flags 8 and 9 "depth not > 0" and "depth > 0".

The cause is plain naming drift. Each handler only ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) when `fieldId == BR._all`, so the wrong names never broke anything. They just make the slot wiring hard to check. I want each name to say what it observes: `onChangeDeptUserCount`, `onChangeDeptTertiaryText`, `onChangeDeptShowChildCount` and `onChangeDeptChildCount`, with the parameters renamed to match. In the bind pass, `deptDepth`, `hasDepth` and `depthFlags` become `deptUserCount`, `hasUsers` and `userCountFlags`. The "depth" wording in the comments, the `hasArrow` expression comment and the flag mapping then turns into userCount. Once the variable says what it is, the explanatory comment about depth meaning user count can go.

Another option is to keep the names and add more comments, or to rename the model field to depth. Neither fits. `dept.userCount` is the real source, and the other binding classes in this group are getting the same kind of treatment, with handlers renamed after the node or view-model field they watch. So renaming the binding side to follow the model is the consistent choice. I am not touching the structure, even where it looks odd: the inner `if (userCountFlags != 0)` repeats the outer check, and `hasArrow` re-tests 0x2000. Reshaping that logic is a separate matter from a naming cleanup.

The edge cases are all about keeping behaviour identical. Slot numbers and the order in the switch must not move, because `updateRegistration(0, ...)` pairs with case 0. Every bit constant must stay the same: 0x1 through 0x8, the 0x3d mask, 0x100, 0x200 and 0x2000. The user count is still read only when showChildCount is true (0x2000). The child count is still read only when the user count is not above 0 (0x100). A null `dept` still unboxes to false or 0, so the arrow is hidden and the container is not clickable.

The four private handlers are called only from `onFieldChange`, so no outside callers should need updating. I should still search the project for the old names, and for any layout or doc text that says "depth" for this row, and fix those that refer to this class. I also need to confirm the other Impl classes stay consistent with the same convention.

A test should pin down the behaviour rather than the names. Changing `dept.userCount` should mark slot 0 dirty and rebind. With showChildCount true, a positive user count should show the arrow and make the container clickable. With a zero user count, the result should fall back to childCount > 0. With showChildCount false, neither count should be read and the container should not be clickable. A null node should give no arrow. Changes reported with a field id other than `BR._all` should still schedule nothing.